The chaining visitors in the feed story cache refer to the story's chaining section view state through a nested-type reference, GraphQLStory.ChainingSectionViewState, and that reference does not resolve. The visitors that attach a chaining unit or change the chaining state need to compile against the view-state type as the model actually exposes it.

ChainingUnitVisitor keeps a final viewState field and takes it as a constructor argument, typed as GraphQLStory.ChainingSectionViewState. Its superclass, FeedStoryCacheAdapter$StoryVisitor, is already referenced with a dollar-sign name. So the view state is probably also reachable only as the top-level GraphQLStory$ChainingSectionViewState in com.facebook.graphql.model, and the dotted nested-member form is what fails to resolve. Why the name has this form is unclear. I'll import GraphQLStory$ChainingSectionViewState explicitly and switch both the field and the constructor parameter to it. The GraphQLStory import stays, and so does the FeedUnit field.

ChainingStateVisitor in the same package has the identical field-and-constructor pattern and gets the same fix. Other users of the dotted form may exist and still need a look. I don't see a behaviour change here. The useful checks are that the package compiles and that both visitors still store the view state they are given.